In the survey screen's answer click handler, the loop index copy is named `answerId` even though it is a position in `answers`, not an answer id. Next to real ids, and the special id 0 for the custom row, this misleads readers. The variable should be named for what it holds, with no change in behaviour.

In `SurveyActivity`, each answer row gets a click listener. Java lambdas need an effectively final value, so the loop index `i` is copied into `final int answerId`. The listener then calls `answers.get(answerId).getId()`. If that id is 0, it opens `showCustomAnswerDialog()`; otherwise it calls `vote(survey.getId(), ..., null)` with the answer's real id. Nearby comments already note that this is an index, not an id. Code like `answers.get(answerId).getId() == 0` reads as if an id were being used to look up a list, which is easy to misread.

I'll rename the variable to `answerIndex` and update both uses inside the lambda. I won't drop the copy: `i` itself isn't effectively final. Because only the name changes, behaviour stays the same and no test needs to change. Clicking the custom row should still open the dialog, and other rows should still vote with their own ids. Similar misleading names elsewhere, such as `getMessagePositionByParentId` and `answerBeforeCount`, are getting the same kind of renaming. Every caller of the renamed adapter method still needs checking.